The saved-favorites screen loads each listing's photo through Glide, but the code calls it through short, unclear names such as `i`, `g`, `h`, `q`, `j.b` and `a_2`. These do not match Glide's public API, so the code is hard to read and probably does not build against the published library. Several other screens use the same pattern. The photo loading should use Glide's public API and keep today's behaviour:
- no disk caching,
- the same load options,
- the "no photo" placeholder,
- the progress overlay hidden whether the load succeeds or fails.

Right now SavedFavoritesV2 builds the listing image request in one long chain. It starts from `imageLoader`, passes the URL, applies a disk-cache setting written as `j.b`, then the `ImageLoadOptions` from `ProjectUtil.createAnchoredView`, then the `no_photo` drawable. It then attaches an anonymous listener and loads into `listingImageImageView`. The listener has two methods, both named `a`, told apart only by their parameters. One takes `q` as the error, and the other takes a resource plus `com.bumptech.glide.load.a_2` as the data source. Both hide `progressBarLayout` and return false. Three of the steps are cast to `i`. Nobody can tell which Glide operation each `a(...)` call performs without knowing the library's internals.

I'm mapping each call onto Glide's public names, the same way the sibling screens (PhotoPagerAdapter, SavePropertyActivity, HomeScreen10) are being converted, so the code stays consistent:
- the URL call becomes `load`
- `j.b` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`
- the options call becomes `apply`
- the drawable call becomes `placeholder`
- the listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`
- the final call becomes `into`

I keep the raw `RequestBuilder` casts. They are probably unnecessary, but dropping them is a separate cleanup, and keeping them holds the structure steady. Both callbacks keep returning false, so Glide still handles the target and the placeholder itself.

I still need to check that `imageLoader` is a Glide `RequestManager`, so that `load` resolves. I also need to check that `ImageLoadOptions` is something `apply` accepts. A test should confirm three things:
- the placeholder appears while the image loads
- `progressBarLayout` goes away on both a successful load and a broken URL
- the image is not written to the disk cache